When a newer bringIntoView request does not overlap an earlier queued one, the pending requests from the non-overlapping one up to the end of the queue should be cancelled. Today that cancellation sequence is wrong: it skips the cancellation or loops instead of cancelling each affected request exactly once.

In the overlap handling, when `overlap != existing` I build a CancellationException and set `cancelIndex` to `queue.size - 1`. The guard only runs the loop when `cancelIndex <= index`, which is backwards: when `index` is inside the queue, the last index is normally at or above `index`, so the loop is mostly skipped. When it does run, it always cancels `queue.content[index]` rather than the current entry, and it increments `cancelIndex` instead of decrementing it. In practice it only runs when `cancelIndex == index`, so the break is reached on the first pass and only the last request is cancelled.

The loop should walk from the tail down to `index`. So the guard becomes `cancelIndex >= index`, each pass cancels the entry at `cancelIndex`, and the counter decrements until it equals `index`. That cancels every request from `index` to the end exactly once, newest first.

A test should queue several requests, add a non-overlapping one, and check two things: every continuation at or after the conflicting index gets cancelled with the expected message, and the earlier continuations stay active. It should also cover the case where `index` is the last element, so that exactly one request is cancelled.